The action button binding keeps its action model in a field named `actionButton`, while the other bindings now name each data field after its variable, such as `item`. The binding should store and read the action model under the variable's own name, matching its base class and siblings.

Right now `setAction` writes the incoming `ActionButtonModel` into `this.actionButton`, sets dirty bit 0x4, and `executeBindings` reads the same `this.actionButton` into a local before the enabled/action logic runs. Sibling bindings such as `SourcesBottomSheetBinding` are moving from `mItem` to `item`, so data fields take the variable's name. The action field in `ActionButtonBinding5` is probably following suit as `action`, though that still needs a look. A model field called `actionButton` is also easy to confuse with a view of that name, since `SourcesBottomSheetBinding` has a view field `actionButton`.

I will point both the setter and the read in `executeBindings` at `this.action`. Both places must change together. Otherwise the model is written to one field and read from another, and the 0xb enabled mask, which lacks the action bit 0x4, would work on stale data. I keep the local variable named `actionButton` so the rest of `executeBindings` stays as it is. Any other subclass of the base binding probably needs the same rename. A test should set a model, run pending bindings, and check that the view reflects it. It should then do the same after setting null.